In the forgot-PIN flow, the OTP resend path is labelled as the registration service RG02 in two presenters. This covers the method names, the region marker and the comments that say which service family each host uses. The operation is really the forgot-PIN resend, FP02. Anyone reading the code, tracing logs or matching it against the service spec is misled into thinking forgot-PIN reuses the registration request. Please rename this path in both presenters so it reads as the FP02 resend. How loading, retry and the choice of host behave must stay exactly the same.

Today, when resend is clicked, this presenter builds an Entity.RequestOtpRequest from inputLoginOtpInfo's phoneNumber and otpRefNo. It then branches. If the related context is the f06_login s04_forgot_pin View and getIsForAtmForgot() is false, it calls doCallService_RG02_RequestOtp. Otherwise it calls doCallService_OTP03_RequestNewOtp. The RG02 call shows loading, dismisses it on both result and error, and passes the entity to doAfterService_RG02_RequestOtpComplete. That handler decides by responseCode and responseStatus. Three of its branches give a retry listener that calls doCallService_RG02_RequestOtp again with the same request object: the error dialog for a non-success status under RC_0, the no-internet dialog and the not-available dialog.

The problem is naming, not behaviour. In this host, the resend belongs to the forgot-PIN service family, FP02. It is not the registration RG02 request. The region marker, both method names and the comment above the host test all say RG02, and so does the class doc of the OTP input step presenter. The comment tells readers the forgot-PIN host uses RG02/RG03, which does not match what the operation is. The verb is also off: in this flow the operation is a resend, so "ResentOtp" fits better than the generic "RequestOtp".

I'll rename doCallService_RG02_RequestOtp to doCallService_FP02_ResentOtp and doAfterService_RG02_RequestOtpComplete to doAfterService_FP02_ResentOtpComplete. I'll change the region marker to SDK-FP02 and make the host comment say FP02/RG03. I'm keeping the same entity types, Entity.RequestOtpRequest and Entity.RequestOtp. Adding a new request type just for the name would bring in a mapping layer with no gain. The body of the call and the handler stay as they are, so the loading pattern, the log-only handling of errors and the success update of the stored reference do not change. The actual interactor call inside doCallService is not part of this rename. I still need to check that it targets the FP02 endpoint and not a registration one. If it doesn't, that needs its own fix, which should not hide inside a rename.

The renames have to be complete, or the class won't compile. Each retry listener in the handler must point at the new call method, and the success path in the call method must point at the new handler. The resend click site must call the new name too. The OTP input step presenter has private methods with the same two names and the same three retry listeners. I'll rename them the same way, along with its class doc and the javadocs on both methods, so the two presenters match. Because these methods are private, nothing outside either class should reference them. A project-wide search for "RG02" is still worth doing to catch logs, analytics tags or strings that echo the old label.

The validate side keeps its current name. The comment still pairs FP02 with RG03, and onNextClicked uses the same host test, so an OTP is still validated by the family that issued it. Whether RG03 should also be renamed for the forgot-PIN host is a separate question to check against the spec. I won't change it here.

Tests should pin down that behaviour is unchanged. On the forgot-PIN host with getIsForAtmForgot() false, resend goes through the FP02 path. With the ATM-forgot flag set, or on any other host, it goes through OTP03. Each of the three retry dialogs re-issues the call with the same request object, so the phoneNumber and otpRefNo set at click time are sent again unchanged. Loading is dismissed on both result and error.